The password-change screen, and several sibling screens such as change email, delete account and the rate-us dialog, refer to app resources through imports like `com.galbeto.meet.R$string`, `R$id` and `R$color`. The build's generated resource class does not expose those names in a form source code can use, so these files fail to compile and block the module. I want these screens to reference strings, ids and colours through the normal generated resource class so the project builds again. Titles, messages, colour highlights and button handling must behave exactly as they do now.

Right now this activity imports three separate names, `com.galbeto.meet.R$color`, `R$id` and `R$string`, and uses them everywhere a resource is needed. They appear in `initTitle`, in the recovery-mode branch that formats `account_recovered_message` and colours the username with `text_theme`, in the fallback `label_change_password` title, and in `onClickEvent`, where `btnChange`, `ivEye1` and `ivEye2` are compared against `v.getId()`. The logic around these references is fine. What is wrong is how the resource class itself is spelled.

The generated resource class is a top-level `R` with nested classes `string`, `id`, `color` and so on. Source code reaches them as `R.string.x`. The dollar-sign spelling is probably the binary name of the nested class, and it does not resolve against the `R` generated during the build, so every one of these imports and uses breaks compilation. It is unclear why the dollar form was used. The fix is to import `com.galbeto.meet.R` once and write `R.string`, `R.id` and `R.color` at each use site.

I could import the nested classes directly, for example `com.galbeto.meet.R.string`. I would rather not. Bare `string` or `id` reads badly next to local variables, and `R.string.foo` is the form every Android reader expects. A single `R` import also keeps each use site self-describing.

This is mechanical, but a few things need care. I must keep the package each file used. This activity and its siblings, change email and delete account, use `com.galbeto.meet`. The rate-us dialog uses `com.galbeto.tinder`, with `R$style`, `R$layout` and `R$drawable` as well, and it has to import `com.galbeto.tinder.R`, not the meet one. Swapping the package would either fail to compile or silently pick up a same-named resource with a different id. I should also check that no file already imports, or declares, something else called `R` that would clash. Every old reference must become the matching nested class, so `R$color.text_theme` becomes `R.color.text_theme` and not some other kind. The rest of this file stays as is: the span logic, the double-click guard, the `h0_2` validation calls and the `setSelection` on the eye toggles. The same pattern probably appears in other files in the project, and a search for `R$` across both packages should catch the rest.

Beyond the files I am editing, I need to grep for any remaining `R$` imports or usages so the module compiles in one go. Fixing only a handful would leave the build still broken. Nothing about resource names changes, so layouts and string files need no edits.

For testing, the main check is that the module compiles. Behaviour should be pinned by exercising the screen. Opening it with a non-empty username should show the recovered-account warning with the username coloured and the title set to `label_set_a_new_password`. Opening it with an empty username should hide the warning and show `label_change_password`. Mismatched passwords should show `tips_confirm_password_not_same`. Each eye icon should toggle only its own field and leave the cursor at the end of it. Similar smoke checks on the email, delete-account and rate-us screens would confirm the ids and strings still line up.